Refreshing the home screen misbehaves in several ways. When the hot tags change, the new flipper pages are added on top of the old ones. Headlines pile up the same way on every refresh. A response with an empty func list aborts the rest of the update, so the countdown area stays hidden and the previous model is kept. Before the first flash-sale hour of the day, no session is selected at all. Each refresh should replace the tag and headline pages and keep applying the rest of the response. Before the first slot, the last session should stay active.

In requestHomeSuc, the hot-tag block compares the JSON of the old and new hot_ttt. When they differ, it inflates one item_home_tag page per group of two and adds it to tagVf. It never clears tagVf first, so after a change the old pages stay next to the new ones. The headlines block has the same problem: whenever noticeContainer's tag is true and hot_tt has a named first item, it inflates item_headlines into headlinesVf again. The fix in both places is to clear the flipper just before the loop. That keeps the existing "only when changed" guard for the tags, and each flipper ends up holding exactly the current response's pages.

The func block uses a bare return inside run, and that leaves requestHomeSuc itself. An empty func list therefore skips everything after it, including showing timeCountCl and storing the new homeModel. The intent is only to leave the pages and tabs as they are, so a labelled return@run is the right scope. The other option, moving the code that follows above the block, is more fragile. The pager still builds its pages and tabs only while it is empty, so an empty list in a later response keeps the existing tabs.

For the flash-sale slot, indexOfLast { h >= it } returns -1 when the hour is before every start hour. With the example hours 10, 14 and 20 at hour 8, xgPosition becomes -1. The lookup of the next start happens to land on children[0], but the selected session is wrong. The sensible meaning is that yesterday's last session still runs until the first one starts. So when no index is found, I fall back to children.size - 1. The existing wrap to index 0 for the last position then makes the countdown run to the first start, which is what the test should check.

The advert container has a related flaw. AdvertViewGroup.init never resets advertBanner, ignores the banner in its "unchanged" check, and keeps old rows when the list is empty. I'm fixing that alongside, so a changed banner rebuilds and advCard becomes visible again. The tests should pin down several things. Repeating an identical response keeps two tag pages and two headline pages. A later response with one tag group, an empty func list and a new carousel banner leaves one tag page, shows the banner card, keeps the two tabs and stores the new model. At hour 9, position 2 is selected and the countdown runs for an hour.